The account screens in ComposeSections no longer line up with the reworked view model and the shared song-list and media-card helpers. They read state holders and accessors that have since been renamed or reshaped. The device sessions list can now be null before its first load, and the screen has to cope with that. The liked and saved songs screens, the downloads screen, followed artists, recently played, the profile form and the account menu should show the same content and behaviour as before. Without this, these screens do not build or run.

Today the section composables reach into the controller through names that no longer fit. The device sessions screen reads a flow called deviceSessions. The profile form calls getProfile. The song library picks between likedSongs and savedSongs. The downloads screen reads downloadedSongs and cachedSongs. Followed artists come from getFollowedArtists. Recently played uses recentSongs, recentSongsError and recentSongsLoading. Sorting, the sort dialog, the sort button, the verified badge and the cover image all go through R3.q_2, R3.r_2 and R3.k_2, whose names don't say what they do. Every LaunchedEffect hands its effect to X.b_2.f as an r4.e_2, but the effect classes are now suspend lambdas over a CoroutineScope.

The cause is that the view model now exposes Compose MutableState holders with new names: deviceListState, librarySongsState, downloadedSongsState, cachedTracksState, historySongsState, historyError and historyLoading. It also offers getUserProfile and followedArtists(). The song-list helpers now live in app.song.actions as SongListUi, SortOrder and MediaCardsKt. I'll move each call site onto its new counterpart and cast the effects to kotlin.jvm.functions.Function2. The new recompose helpers, such as DeviceListRecompose and ActionButtonRecompose, already implement that interface.

The liked and saved split needs care. SongLibraryEffect now loads either "like_music" or "save_music" into one library list, depending on likedOnly, and the effect is keyed on likedKey. So both branches read librarySongsState. I'll keep the if/else so the mode choice stays visible, and add a comment saying the effect is what makes the list mode-specific. One thing to keep in mind: right after likedOnly flips, the old mode's list is probably still in that state until the reload finishes. Query and sort order are remembered without keys, so they carry over as before.

The device list is the one place where the shape of the value changes. deviceListState stays null until sessions are first loaded, and the old unconditional cast-and-iterate would throw. Both passes, the one that builds currentSessions and the one that builds otherSessions, read the state separately. Each one needs its own null fallback to an empty list, so both groups come out empty rather than failing.

In the account menu, the items are now AccountMenuItemData, and the flag that drives the alternate icon and title colour is danger, not highlighted. The colour logic itself stays the same. The row's horizontal arrangement moves from w.i_2.a to w.i_2.f. Those names are unclear, so I want to check visually that the icon and title still sit where intended. The sort order state keeps Newest as its starting value, now from SortOrder. The MutableStateAction kinds used to open (26) and dismiss (19, 27 and so on) the picker stay as they are.

Further checks are needed elsewhere. The view model must actually declare these fields as MutableState and provide getUserProfile and followedArtists. SongListUi's sortSongs, sortOptionsDialog, sortButton and verifiedLabel must keep the argument order and changed-flag values passed here. MediaCardsKt.CoverImage must accept the same nine arguments that R3.k_2.h did. Tests should cover these cases:
- A null deviceListState renders both session groups empty.
- A danger menu item gets the alternate colours.
- The library screen shows librarySongsState in both modes.
- Sorting by each SortOrder gives the expected order over the deduplicated list.
- The history spinner appears only while historyLoading is true and the raw list is empty.
- historyError shows its line regardless of loading.